The game-over results screen no longer agrees with the rest of the app. It still uses the old result-row type, the old way of getting the current user, and the old ad check, so it falls out of step with the score adapter and the game controller. The header also shows the account's name, while other screens and the row highlight use the player's nickname. The screen should build against the current APIs and name the player the same way everywhere.

WordGameResult keeps an ArrayList<GameStat> as the list behind ScoreAdapter2, and addResults takes the same type. The header shows app.getUser().getName() upper-cased with Locale.ENGLISH, and onResume decides ad visibility with game.isAdsEnabled(). Around it, the application object now hands out the player through getCurrentUser(), and ScoreAdapter2 highlights the player's own row by comparing getCurrentUser().getNote() with each row's player name. StatsDetailFragment and ScoreAdapter read the name the same way. Whatever calls addResults should pass the row type the adapter binds, which is PlayerScore, and AdManager's ad check is now shouldShowAds(). So this screen needs the same renames, or it won't compile against the others.

I'll switch the field, the list creation and the addResults signature to PlayerScore, read the header name from getCurrentUser().getNote(), and call shouldShowAds(). I keep the English-locale upper-casing of the name and the app-locale lower-casing of the longest word. Using getNote() instead of keeping getName() matters. The header then shows the same string the adapter matches on, so the highlighted row and the header agree. Whatever code feeds addResults still needs a look to make sure it builds PlayerScore lists. The onResume comment still mentions isAdsEnabled and should probably be updated. A test should check that the header shows the nickname in upper case, that the player's own row is highlighted, and that the ad container is visible exactly when shouldShowAds() is true.